The shared selector widget in com.as.client.asui.common now goes by a different name, and the payroll dialogs still refer to it under its old name, ComboBoxField. AssignWorkDialog's department and employee selectors, along with the other payroll dialogs and utilities that use the widget, need to point at the renamed widget so the payroll client compiles and behaves as before.

In AssignWorkDialog, departmentSelector and employeeSelector are declared as com.as.client.asui.common.ComboBoxField and are built from that class in the component setup. The file also imports it. The common widget is being renamed, so these references will no longer resolve. Nothing about how the dialog uses the selectors needs to change, only the type name. Keeping a ComboBoxField alias or subclass around would also work, but a straight rename keeps a single name for the widget across the codebase.

The rename has to be applied consistently in three places: the import, the two constructor calls in the init code, and the two fully qualified field declarations. The fields stay package-private, probably because other payroll classes reach into them. The same rename touches ApplyLoanDialog, InOutTimeDialog, LeaveSanctionDialog, InspectionMasterDialog, SheetGenerator, and the PayrollUtils.setDisplayedAmount signature. I also still need to check any form designer metadata or helper calls, such as filterEmployeesByDepartment, that mention the old type. A compile of the payroll module is the main check, and a quick run of the dialog should confirm that both selectors still populate and filter as before.